Saving the phone's current location into the stored city list misbehaves. With 10 cities saved, refreshing the location is refused even when it only replaces the old location entry. The location's address shows just the province, or wrong text when the province is missing. Adding the default city's name to the set picks the wrong case and can crash on an empty name. These need fixing.

In AdHelper's location-saving path, the check `cities.size == 10` returns 0 before the old `location` entry is removed, so a full list can never refresh its location. Since the old entry is removed before the new one goes in at index 0, replacing it keeps the size the same. Returning 0 only when `location == null` covers this, and a full list with no location entry is still refused. The address line is also wrong. `phoneLocation.province ?: ("" + city) ?: ("" + district)` yields only the province when one exists, and the later elvis branches can never apply because string concatenation is never null. I will join province, city and district, each defaulting to "", so a missing part just drops out. Further down, the `defLocation` branch runs only when `TextUtils.isEmpty(defLocation.city)` is true, so it adds nothing for real names, and `defLocation.city!!` throws when the city is null. Negating the check fixes both.

`readAssetFile` should read assets through `AppContext.context` instead of `AppContext.INSTANCE`, to match how the app context is reached now. I still need to confirm that `AppContext` exposes `context` and that every caller agrees. Tests should check four things. A full list with a stored location accepts the new one and stays at 10. A full list without a location entry returns 0. The address concatenates correctly when parts are null. A default city with a non-empty name different from the location's city ends up in the set.